The device API handler is hard to read and review. Its locals carry names that say nothing about what they hold: numbered ones like activity1 and activity2, single letters like o and d, and generic ones like value, dataMap, list and res. Anyone checking the brightness reset, display-info or vibration-pattern logic has to trace each variable back to see what it means. I want these locals renamed to describe their contents, with behaviour left exactly as it is: same events, same error codes, same payload keys. This matches the naming cleanup going on in the other API handlers.

Today invoke switches on this.kind. Case 3 reads the window brightness and, when it is 0 or above, sends Math.round(brightness * 100.0f) through dispatchEvent; otherwise it sends error 3. The default branch, which handles the reset, gets the Activity, its window and its attributes, sets screenBrightness to -1, and runs an ActionRunnable on the UI thread. Case 1 builds a map with an orientation string derived from display rotation, width, height and density from the display metrics, and a preferredOrientation list holding "portrait" and "landscape". The vibrate path reads the "milliseconds" argument as an Integer, a Long or a JSONArray, and builds a step array that starts with a 0 delay.

The logic is fine. The trouble is the names. The numbered suffixes on activity1/window1/windowAttributes1 and activity2 exist because all cases of a Java switch share one block scope, so two cases cannot both declare activity. The suffix avoids the clash but tells the reader nothing. The variable named orientation actually holds a rotation index, which is misleading right next to orientationType. In the vibration code, o and d hide the fact that one is the raw argument and the other is one step of the pattern.

The numbered-suffix fix only deals with the compiler. Wrapping each case body in its own braces would remove the scope clash, but it changes more structure than I want in a naming pass. I'd rather pick names that describe each branch's purpose: resetActivity, resetWindow and resetAttributes for the reset branch, and infoActivity, resources and displayInfo for the info branch. These stay distinct across the shared scope and also say what each branch is for. rotation replaces orientation because it is the value of getRotation(). brightnessPercent replaces value because it is the scaled 0–100 figure. preferredOrientations says what the list holds, milliseconds matches the argument key, and stepDuration says what one array element means.

The risk in a rename like this is collision or shadowing. brightnessPercent is declared at method scope, so it must not clash with the existing brightness local in case 3. stepDuration must stay separate from the outer duration, because the later fallback to a single vibration still depends on duration holding the scalar value. milliseconds must not clash with any other local in that try block. resources and rotation need a quick check against fields of the class so that nothing shadows a field that is still needed. Every use site in a branch has to be renamed together. A missed site either fails to compile or, worse, still compiles against a same-named field.

Nothing outside the method depends on these local names. The JSON keys "orientation", "width", "height", "density" and "preferredOrientation" and the "milliseconds" argument key are string literals and stay untouched. The ActionRunnable constructor still gets the same device, window, attributes, callbackId and 2. The matching cleanups in the resize and contents-install handlers follow the same rule, meaning names only.

Tests should confirm the behaviour is unchanged. A brightness of 0.504 still dispatches 50, and a negative brightness still gives error 3. The reset still sets -1. Display info still has the same keys, with rotation 0 or 2 giving portrait, 1 or 3 giving landscape, and a null display giving "unspecified". A milliseconds array such as [200, 100, 200] still yields {0, 200, 100, 200}, and a non-positive entry still drops the pattern.